The permission screen that users see first has private helpers with misspelled or meaningless names. One is called setTextLick, another sendUnMeng, and the terms-link setup uses locals such as youhui and liJi. This makes the code hard to read and search, and it stands out in a codebase where several other screens are getting the same name cleanup. I want this class to use clear English names that say what each piece does. Behaviour must stay exactly as it is: the same analytics events, the same preferences, and the same clickable, colored terms link.

In this activity, onCreate looks up the open button, the agree checkbox and the terms TextView, then calls setTextLick. That method builds a SpannableString from two string resources, R.string.kj followed by R.string.lb. It puts a ClickableSpan that starts an activity, plus a ForegroundColorSpan of #3687a4, over the range of the second string. It also sets LinkMovementMethod so the span can be clicked. The button's click handler records permission_button_clicked and then calls sendUnMeng. That method sends guide_all through MyApp.onsendEvent when the checkbox is checked and does something else otherwise. The names tell a reader nothing, and "UnMeng" is probably a misspelling of Umeng.

My plan is a pure rename: setTextLick becomes setTermsLink, sendUnMeng becomes sendUmengEvent, and the locals youhui and liJi become termsPrefix and termsLink. The same kind of cleanup is going into NewsFragment, UtilityFragment and ShareDialog, for example loadFiledLayout to loadFailedLayout and wifiListenter to WifiScanListener, so I am keeping the style consistent with those. I thought about also tidying the span code, such as computing the offsets once, but that would change more than naming, and I would rather keep this step free of any change in behaviour. Both methods are private, so the only callers are in this class. I still need to check that nothing reaches them by reflection or by name, for example through a keep rule, before I can be sure the rename is contained.

The span bounds need the most care. The start must remain termsPrefix.length() and the end termsPrefix.length() plus termsLink.length(), and both spans must use the same range. A test should check that the clickable and colored spans cover exactly the second resource string. It should also check that tapping the button still sends guide_all when the box is checked, and that the preferences written on click are unchanged.